The podcast view-model test builds its own mock backend inline. It serves the start command's content folder from the stubs directory and rewrites its localhost links to point at the test server. A new app-level test that launches RadioActivity needs that same backend. The content folder should be served the same way everywhere, so the tests and the start command see identical behaviour and don't drift apart.

Right now PodcastViewModelTest's setUp installs an anonymous okhttp Dispatcher on the MockWebServer. It maps the request path into stubs/content and falls back to index.json for directories. It answers a success message when the request has any query or when no file exists. It returns wav files as raw bytes, and it returns everything else as text with the localhost base replaced by server.url("/"). RadioActivityTest needs this too, so copying it again would leave two versions. I'll move it into the shared test helpers next to PlayerHost and idleUntil as serveContentFolder(server), and call it here before constructing PlayerHost. That also lets me drop the Dispatcher, MockResponse, RecordedRequest, Buffer and File imports from this test.

The shared version changes two behaviours, and this test has to survive both. First, the success shortcut no longer fires on any query. It fires only when the query contains "index_name=", so other queried requests are served from the folder when a matching file exists. Second, png files are returned as raw bytes along with wav, which the running screens need for images. I still need to check that the podcast measurement requests carry index_name, or they would now hit files. Running this test against the shared dispatcher should confirm it still succeeds.